Our UI code names the image actor and the shared colour constants inconsistently: ShaderImage and ColorPalette. The codebase is moving to ImageWidget and Colors. CategoryTabs still uses the old names, so it needs to follow along. The tabs should look and behave exactly as they do now.

CategoryTabs builds its background from a ShaderImage that wraps a RoundedColorDrawable in accentColor. It also sets the tab button's up colour with ColorPalette.colorD7EFFC. The sibling widgets are switching to ImageWidget and Colors in the same change: ContractTabs, TeamCompetitionMemberRow, DecalTypePicker, SeasonEndWindow, HelpInventoryPanel and MessagePanel2. CategoryTabs has to match, or it will fail to compile once the old names go away. This is only a rename. The drawable, accentColor, the Color.WHITE checked state and the IconTextButtonStyle setup all stay as they are.

I still need to check the import block. It should point at ImageWidget and Colors, and no stale imports of the old types should be left behind. I also need to confirm that colorD7EFFC exists on Colors under that exact name, and that ImageWidget takes a Drawable the same way ShaderImage did. No real test is needed. Compiling and making sure the tab rendering looks unchanged is enough.